The gifticon screen's click listener dispatches through opaque static helpers on GifticonActivity, onPrimaryViewClick and onSecondaryViewClick, so the intent behind each action isn't readable. Taps should visibly route to the activity's close and root handlers, keeping behaviour identical while making the wiring understandable and maintainable.

Right now GifticonClickListener switches on its action field. Case 0 calls the static GifticonActivity.onPrimaryViewClick(activity, view). Every other value, negatives included, falls to the default and calls onSecondaryViewClick. The activity already has onCloseClick and onRootClick, and both call finish(). They are private, so the listener can't call them directly. That is probably why these static bridge helpers exist. I'll make both handlers non-private on the activity and have the listener call this.activity.onCloseClick(view) for action 0 and this.activity.onRootClick(view) otherwise. I'll keep the switch shape and its fall-through comment, renamed to match.

The static helpers are probably used only by this listener. I still need to look for other callers, and any that turn up must be moved or the helpers kept. The activity is internal, so widening the handlers only exposes them inside the module. A test should pin down that action 0 and a non-zero action, for example 1 and -1, each end up finishing the activity.